When `writeVector` meets an element whose class differs from the first element's, it logs and quietly returns. By then the size is already written, so the stream is left truncated. Callers cannot tell that anything failed. The method should report the failure to the caller so corrupt output is not mistaken for success.

Right now `writeVector` writes the vector's size, then walks the elements and calls `writeFields` on each. When an element's class does not match the first one, it logs an error with a new Throwable and returns. The count is already on the stream and only some elements follow it. A reader trusting that count will misparse whatever comes next. The caller gets no signal, because the method returns normally.

The method already declares `IOException`. Throwing one on the mismatch therefore needs no signature change and fits how stream errors are reported. I keep the log call, since it costs nothing. I considered checking all the classes before writing the size, but that changes what ends up on the stream, so I leave that alone. The doc comment needs updating to say the method throws and that the count has still been written. Callers that relied on the silent return probably need a look. A test should pin down that a mixed-class vector raises `IOException`, and that a vector whose elements all share one class writes without error.